Some local variable names in the JSON utilities class hide what the variables hold. One holds the set of folder names keyed in the mapped-folder map, but is named as if it were a second key set. Another holds decoded bytes, but is named as if it were a string. Readers of the image-mapping and archive-decoding code are misled by these names. The names should describe their contents, and behaviour must not change.

In two places the code walks the image files. It splits each absolute path on "/" and compares the second-to-last segment, the parent folder name, with each key of lMappedFolderFiles. The key set is stored in a variable called lKeys2. The name says nothing about what the keys are, and the "2" suggests there is some first key set that this one should be told apart from. The keys are folder names, so I'll call the variable lFolderNames in both loops. The two blocks are near copies of each other, so renaming both together keeps them in step.

In the archive decoding, each image's "content" string goes through Base64.decode. The resulting byte array is stored as lDecodedString and then passed with its length to BitmapFactory.decodeByteArray. Calling a byte[] a "string" misleads anyone reading the null-bitmap comment next to it, so it becomes lDecodedBytes. I could merge the two near-duplicate loops into a helper, but that is a larger change than a naming fix should be, so I'm leaving the structure alone.

This is a local rename only. No signatures, types, loop bounds, the split logic or the JSONException handling change. Nothing outside these methods can refer to these locals, so no other file needs edits. Existing tests should pass without change. If tests exist, they should still show that a file whose parent segment matches a key lands in that folder's map, and that a bad "content" entry still stores a null bitmap. A compile check covers the rename itself.